In CustomDialogActivity's click handlers, intent construction is inconsistent and hard to read. One handler builds the store intent from a raw action string into a vaguely named variable. Another spells out fully qualified Intent constants. The code should read uniformly using the standard Intent constants, with no change in behavior.

The store handler creates its view intent with the literal "android.intent.action.VIEW" and stores it in a variable named mintent. The mail handler writes out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL in full. Elsewhere in the same handler it already uses the bare Intent class for createChooser, so Intent is imported. The mixed style makes these handlers harder to scan, and the raw string hides that it is just the standard view action.

I'll use Intent.ACTION_VIEW and rename the variable to marketIntent. I'll also shorten the mail handler's references to Intent.ACTION_SEND and Intent.EXTRA_EMAIL. The constant's value is the same string, so the market-scheme launch and the catch fallback to the https search behave exactly as before. The recipient, the text/plain type and the "Send mail..." chooser title stay untouched. This is purely cosmetic, so no logic or other file needs to change. A test, if any, would only confirm that the intents still carry the same action, data URI and extras.